The push tests simulate what the push service would deliver to the app, but the shared helper that sends these broadcasts only handles the message extra. The registration test therefore builds its own intent by hand. Other tests, including the location-track test, repeat the raw action strings for received messages. The push actions and extra key are spelled out again in several places. I want one helper that any test can use for any push broadcast, whichever extra it carries, so the simulated pushes stay consistent and a change to the keys is made in one place.

Right now the push helper in PushTest takes an action and a JSON string. It always puts that string under "cn.jpush.android.EXTRA", adds the app's package as the category, broadcasts the intent and idles 200 ms. That covers message and notification-opened pushes. The registration broadcast is different, because it carries its payload under "cn.jpush.android.REGISTRATION_ID". So the registration test builds and sends the intent itself and calls idle(200) itself. The MESSAGE action constant is package-private, and the notification-opened action is written out as a string literal twice in one test. LocationTrackTest spells out "cn.jpush.android.intent.MESSAGE_RECEIVED" itself when it pushes the completed order.

The root problem is that the helper hard-codes the extra key. I could add a second helper just for registration. But then there would be two methods building nearly the same intent, and a later push with some other extra would need a third. It is simpler to make the extra key a parameter, so push(action, key, value) builds the one intent shape every push shares. The category and the 200 ms idle stay the same for all callers. That keeps the registration path the same as before: same action, same extra, same idle.

Callers now have to pass the key, so I want a name for the common one. I'll make MESSAGE public and add a public EXTRA for "cn.jpush.android.EXTRA", so LocationTrackTest can use both instead of literals. I'll also add OPENED for the notification-opened action; it is only used inside PushTest, so package-private is enough. Every existing call site changes, and the registration test moves onto the helper: the confirmed-order push, the three ignored pushes (wrong kind, malformed JSON, opened with an order payload), the RidingSpeedZero open, and the completed-order push in LocationTrackTest. Probably nothing else calls push, but I should search the project for push( before changing the signature.

While I'm in LocationTrackTest, a few nearby fragile points seem worth fixing. The track test hard-codes bike ids 1026 and 1027. Those depend on the fake server's id sequence, so I'll add a bikeId(code) helper that reads the id from server.bikes().bike(code). signIn there checks whether the member exists before adding one; whether addMember is fine to call when the member already exists still needs a look. The unused local for the unlock activity can go. In VerificationTest, sign-in can see a late answer left over from an earlier test. So it should clear LoginLibrary's saved response first, and it should wait until the signed-in user's id matches this test's member. The matching comment in WebViewActivityTest should say the same thing. An unused View/ViewGroup import in a user-ui test can be dropped.

The tests themselves should still pin the same behaviour. Registration goes through the helper and still triggers the notification-id service. A Confirmed order push marks the unlock as successful. A push whose kind is not Order, malformed JSON, and an opened notification carrying an order change nothing: no success text, no tracks uploaded, no activity started. Opening a RidingSpeedZero event still starts UnlockBikeActivity. If any of these fail after the refactor, the new helper has changed the intent, not just how it is built.